In the post list screen, the "creating post" progress view tracks the upload job through WorkManager. Each time the fragment starts again (coming back from another screen, for example), a fresh observer is attached to the upload's WorkInfo, and the old ones stay attached. Upload state callbacks then run several times over. Only one live observer of the upload should exist at a time, however often the screen restarts.

Today onStart reads "uploadPostRequestId" from the default shared preferences. When it is non-null, onStart calls WorkManager.getInstance().getWorkInfoByIdLiveData(...) and observes the result with the fragment as lifecycle owner. The observer is tied to the fragment, not to the started state, so it stays registered after onStop. Every later onStart stacks another lambda on a LiveData for the same id. The result is duplicate handling of each state change, and an observer from an earlier upload can linger when the stored id changes.

I'll keep the LiveData in a field, workInfoLiveData, and call removeObservers(this) on it before observing again. That cleanup runs before the requestId null check, so it also covers the case where the stored id has since been cleared. Moving observation to onStop or to the view lifecycle would also work, but that means restructuring code that probably depends on the fragment owner, so I'm not taking that route. A test should restart the fragment several times and check that a single WorkInfo state change runs the observer once. A second test should check that clearing the preference stops observation.